The post list crashes when an item that is not an ad has no comment data. The bind code dereferences the missing comment. Such rows should be skipped gracefully instead of taking down the screen, and ad rows must keep rendering exactly as before.

Right now the bind path in PostListAdapter branches only on isAd. Every non-ad item goes into the first block, which calls postView.setPost(commentItem). It then calls commentItem.getUserId() to fill the username, and further down it calls commentItem.getCommentMode(). If commentItem is null for a non-ad row, probably because the page data is not loaded or an entry is missing, this throws a NullPointerException. My fix adds a null check on commentItem to the non-ad condition. I also turn the bare else into else if (isAd), because otherwise a null non-ad item would fall through into the ad branch and be cast to LgtAdPostView, which is worse.

With this, a non-ad row with a null comment binds nothing beyond initTheme. The view may then keep stale content from recycling, which is acceptable for now but worth a look. I am not guarding inside the ad branch, because that branch is unchanged. A test should bind a non-ad position whose comment is null, then assert that no exception is thrown and that no ad cast happens. It should also check that normal posts and ads still bind as before.